The barber detail page breaks easily. If the barber fails to load, or the reply has no appointment, the loading spinner never goes away. Tapping the page's controls before the barber has loaded can crash it. A wallet with fractional amounts, such as a deposit of "20.5" or points of "150.5", crashes ordering or leaves the wallet section half filled. After a reload, or after switching days, the page still holds the earlier time, items and coupon, so a booking can go out with stale or wrong choices. The page should stay usable in all of these cases and send only what the user currently sees.

The appointment reply in case 17 only hides the loading indicator on one path. That path is the logged-out one, an empty user id; for a logged-in user the wallet reply in case 13 hides it. A reply without an appointment leaves the spinner running, and so do a failed result and a null result. I'll call showLoading(false) in each of those three branches. ShopDetailActivity gets the same fix in its own handler.

Many handlers read mAppointment without checking it. Examples are onClicks for remark, collect and the barber remark, and onRbDays, which builds grids from it. A tap before the load finishes, or after it fails, will probably throw. One guard at the top of each handler is simpler than checking inside every case. Sharing, reporting and voucher purchase don't need the barber, so they still work. Ordering has the same problem with mUserWallet: it may not have arrived yet, or its request failed. I'll show the existing null-reply message and stop instead of dereferencing it.

Fractional amounts break in several places. The deposit check and the voucher-visibility check call Integer.valueOf on credit and deposit, which throws on "20.5". The points and red-packet code tests the value with Float.valueOf but then calls Integer.parseInt, so "1.5" passes the test and then throws. Judging by the existing comment, that exception is caught in the callback, which leaves the rest of the wallet setup undone. I'll parse these amounts as floats. For points and red packets I'll take the whole part, then display that number and send it as mParamPoints and mParamRedpager, so the sent value matches the shown one. Plain truncation keeps the 100-points-per-yuan integer division as it is.

Stale state comes from reloads and day switches. Each wallet load adds new TextWatchers to mEtCoin and mEtRed without removing the old ones, so they stack up. I'll keep them in fields and remove the previous pair first. removeTextChangedListener with null should be harmless on the first pass, but that's worth confirming. initView rebuilds the grids but doesn't show grid 0 or clear mParamTime and mParamItemArray. Because the reload probably happens on every resume, it should start again on day 0 with nothing picked, so showGridView(0) matches mParamDate = DAY_1. getItemList().getDay0() can be null, and addAll would throw on it, so I'll guard that. In onRbDays the selected items belong to the day being left. I'll clear their select flags and empty mParamItemArray. Switching to a day with no items can leave the list empty without the adapter being told, so I'll call notifyDataSetChanged at the end.

When there are no coupons, mParamCouponNO becomes "" but mParamCouponamount keeps its old value. After a reload that dropped the coupons, that stale amount would be sent. I'll set both to "0", which I take to be the unticked-box values; I should check that before relying on it.

Tests should cover these cases:
- A wallet with credit "0", deposit "20.5", points "150.5" and red packet "5.5" fills the section, shows 150 points and 5 yuan, and lets the order through.
- Loading ends when the reply has no appointment.
- Clicks before the barber loads don't crash.
- After leaving and returning, day 0 is shown with no time or item picked.
- Switching days drops items picked on the previous day.
- A wallet without coupons sends "0" for both coupon values.